The Amadeo editor saves scanned doors into the "config" property along with the doors the user added. After a reload they probably show up twice. Deleting a scanned door also leaves it in the list. Config should hold only the added doors, and deletion should work for both kinds of door.

Right now saveNewConfig builds the "id:name" string, comma-separated, from doorContainer.getDoors(). The container keeps two lists, amadeoDoors for added doors and scannedDoors. getDoors() probably returns both together for the viewer, so every scanned door gets written into config. That is wrong, because scanning rediscovers those doors anyway. I could filter in the editor by checking each door against getScannedDoors(), but that spreads the container's bookkeeping into the editor. It is cleaner for the container to hand out the added list directly, and the editor then uses that list everywhere in the method: the empty check, the loop, and the comma bound. If nothing has been added, the guard still leaves config as "".

The container's removeDoor currently removes only from amadeoDoors, so deleting a scanned door does nothing. It has to remove from scannedDoors too. A test should add one door next to existing doors and check that config is exactly "9:Side". It should also check that the viewer lists three rows with no duplicates, and that deleting the scanned "Back" door drops the count to two.